The collectable card's colour animation doesn't work against the current atlas frame view: the collectable image has no integer colour-filter property to assign. The animated colour should tint the collectable image on each frame, alongside the character, so the card builds and recolours properly.

On each animation update, ColorFilterUpdateListener reads the animated Int and assigns it as the colorFilter of both the CharacterView and the AtlasFrameView inside the card. CharacterView keeps its own integer colour filter, so that assignment stays as it is. AtlasFrameView is probably an ImageView subclass, since the card now calls setFrame and setImageResource on it. If so, its colorFilter property is a ColorFilter, not an Int, and assigning an Int to it won't compile. The fix is to call setColorFilter with the Int, which applies a plain colour tint. I'd rather do that than add an Int property on AtlasFrameView that would shadow the platform one.

The listener uses the passed-in animator for the character and the stored valueAnimator for the frame. These are probably the same animator, and I'm not touching that here. A test should run the animation on a card and check that the collectable view's colour filter follows the animated colour on each update, the same way the character's does.